Each app test class carries its own copy of the same user-step helpers: tapping a view and letting the frame end, typing into fields, reading text, waiting for a toast, following the screen a tap opens, picking photos, launching from the icon, and waiting for pending network replies. MeServicesTest, GoodsTest and WalletTest each have their own, and the copies have started to drift. The me-tab services tests should share one set of steps with the other test classes. They should keep checking exactly what they check today, and each test should start from the same clean device state.

Right now MeServicesTest wires up its own request tracking. A @Before method adds a listener to AppController's Volley queue that counts queued and finished requests, and settle() waits until that count is back to zero. Alongside it the class keeps private helpers. click(View) does performClick and then idles the main looper. nextScreen skips intents that have no component, which are the permission requests every screen makes on resume. text and fill read and write fields. toast waits for the latest toast text and falls back to assertEquals so a failure reads well. startedForResult checks the target class and request code before building the activity. pickPhotos writes a small PNG to the cache dir and feeds it back through the ACTION_GET_CONTENT result. launch starts MainActivity from the package's launch intent. WalletTest and GoodsTest carry near-identical copies. GoodsTest even exposes some of its own as package statics so BooksRewardsTest can reuse them.

These steps describe how a user drives the app, not anything about the me tab, so I'm moving them into AppTest. AppTest will also get a @Before that gives each test a fresh device. It grants the location permission, drops ButterKnife's static re-arm state and the location client bound to the previous application, and counts Volley requests so that settle() works the same way in every subclass. That replaces the per-class listener, which would otherwise register a second counter on the same queue.

I could keep MeServicesTest's helpers and just delete the copies elsewhere. But the call sites read better with an activity-and-id form. click(cert, R.id.…) and type(form, id, text) replace findViewById chains. open(cert, R.id.line_platform_authentication_id, UserPlatformAuthentication.class, 113) folds the tap and the started-for-result check into one step. The three-argument open does the same for plain starts such as AssistCertification. I still need a View-based click for dialog buttons and list rows, and a type that takes a view for the timetable dialog's EditText. Toast checks split in two: waitToast for messages that arrive after a network reply, and toast() that returns the latest text for an immediate assertEquals. applyWithPhotos shrinks to calls of these shared steps. handBack passes the form's result code and intent back to the certification screen.

The edge cases are the ones the old helpers were written for, and the shared versions must keep them. Every click has to idle the main looper, or a second tap in the same frame gets swallowed by ButterKnife's debounce. Following a started screen has to skip the permission intents that have no component, both for startActivity and for startActivityForResult. The for-result path must still assert the class name and the request codes 113 and 114. The old applyWithPhotos asserted form.isFinishing() before handing the result back, so handBack or the caller should keep that check. pickPhoto has to keep skipping non-picker intents until it reaches ACTION_GET_CONTENT.

Beyond this file, GoodsTest and WalletTest drop their duplicates and their now-unused imports. BooksRewardsTest probably needs to stop reaching into GoodsTest for other and publish and use the AppTest versions instead. This file loses its imports for Robolectric, ShadowActivity, ShadowToast, ImageIO, File, Uri, Looper, TextView, RequestQueue and AppController.

As for tests, nothing new is being claimed, so the existing ones are the pin. The certification flow should still end with three "审核中" labels, the stored studentid and identitycard, and the voucher recorded. The timetable edit and delete toasts, the conversation list fragment, the private chat target, and the share dialog's four targets and its toasts should all still come out as before. They need to pass both alone and in sequence, which is the point of the fresh-device setup.